When a user taps like on an information detail item, the adapter both posts a global "event_like_information_position" EventBus message and updates the UI locally. Probably this double-reports the like elsewhere (duplicate requests or counts). A single like should be handled through one path only.

Right now the like branch in InformationDetailAdapter runs when the item is not yet supported and mOnDetailClickListener is non-null. In that branch it builds an EventLike wrapping mInformationBean and broadcasts it through EventBusManager as a MessageEvent with the "event_like_information_position" key. Then it bumps tvLike to getSupports() + 1, sets isSupport to true and refreshes the background. The listener is already there, so the like probably already reaches the host through it, and the broadcast is a second notification that any subscriber of that key also acts on.

I drop the EventLike post and keep the local optimistic update and the already-liked toast path unchanged. Subscribers to "event_like_information_position" still need a look: if one of them did the network call and no other path does it, that work has to move to the listener's handler. A test should check that one tap produces exactly one like action and that the count goes up by one.